The account panel assigns CSS style classes such as the title, status, tip, form, controls, separator and tab-bar classes, plus the gap under box titles, as string literals scattered through its builder methods. The record panel and the main window repeat many of the same names the same way. A typo or rename in one place silently breaks the styling for that node, and nothing catches it. I want these shared style class names defined once and used from there, while the class strings applied to every node, and so the look of the app, stay exactly the same.

In AccountPanelController each factory method builds a node and tags it with a literal string. getBoxTitleGap adds "box-title-gap", getTitleLabel adds "title", getStatusLabel adds "status", getTipLabel adds "tip", and the connected form bar and the sharing-options formBox both add "form". The label inside that options box also gets "title". getControlBar adds "controls", getTabSeparator adds "separator" and getTabBar adds "tabs". RecordPanelController uses the same "title", "status", "tip", "controls" and "separator" strings, and MainController checks and toggles "root-panel", "pro", "regular" and "collapsed" in the same way.

The problem is not a visible bug today but fragility. These names are a contract with the stylesheets, and that contract is restated by hand in every controller. If someone mistypes "seperator" or renames a class in the CSS, the compiler says nothing and the node just loses its style. Where contains or remove is paired with add, as with "collapsed" in MainController, a mismatch between the two literals makes the toggle quietly stop working.

I'm replacing the literals with references to a single set of constants, reached as STYLE_CLASSES.TITLE, STYLE_CLASSES.FORM and so on. I prefer one shared holder to per-controller private constants, because per-controller constants would still duplicate the strings across files, and the point is one definition. An enum would force .name() or a custom getter at every call site and would not drop straight into getStyleClass().add, which takes a String. Plain String constants keep the call sites as short as they are now. I'll need to check where STYLE_CLASSES lives and how each controller reaches it, probably through AbstractController or an import, and make sure it has every name used here, including BOX_TITLE_GAP and TABS, whose value strings must match the old literals exactly. Button-specific classes already seem to have a home of their own in ButtonFactory, since StageFactory checks ButtonFactory.PRIMARY_CLASS, so I'll leave those there rather than fold them in.

I'm leaving "account-media-box" as a literal for now. It is only used in this file's sharing-options box, and I'd rather not widen the shared set with names that only one controller uses until there is a reason to. In MainController the lookup call needs a CSS selector, not a bare class name, so it has to become "." plus the constant. Forgetting the dot would make lookup return null and break setRootPanel.

The values must be byte-for-byte what they were. Otherwise this turns into a styling regression that looks like a refactor. The bindings, visibility and managed wiring around each styled node stay as they are, and only the argument to add changes. The same edit goes into RecordPanelController, whose extra names NOTE_UNDER, ADVICE and CHILD also need constants, and into MainController for ROOT_PANEL, PRO, REGULAR and COLLAPSED.

A test should pin down that the built nodes still carry the expected class strings. getTitleLabel, getStatusLabel, getTipLabel, getControlBar, getTabSeparator, getTabBar and getBoxTitleGap should produce nodes whose style classes contain "title", "status", "tip", "controls", "separator", "tabs" and "box-title-gap" respectively, and the form bars should contain "form". Those checks should use the literal strings, not the constants, so that a changed constant value gets caught. On the main window side, a check that setCollapsed(true) then setCollapsed(false) leaves no "collapsed" class would guard the add and remove pairing.